When another player discards the laizi, the table still offers me peng on it if my hand holds two of that tile. The laizi can't be penged, so the button is a wrong option that shouldn't be there. The check that decides whether to offer peng on a discard is meant to skip the laizi (and, in mode 2, the other reserved tiles it is compared against), but it doesn't. I want the laizi never offered for peng, and a GameView test that pins this down.

In makeMsg6Self, MahjongDesk only starts the peng calculation when the discarded value differs from the reserved tiles. That is laiziAnchor and discardAnchor, plus meldAnchor1 and meldAnchor2 in mode 2. The comparisons are joined with ||, so the guard is true unless the discard equals every anchor at once, which in practice never happens. The peng check therefore runs on the laizi too, and canTouchTile says yes whenever I hold a pair. The fix is to join the comparisons with && in both branches, so a match with any reserved value skips the calculation. I'd rather fix the guard than add a laizi check inside canTouchTile, because the guard already states the intent. In the same file, a loop over the seat bits of a four-bit mask stops at k < 3. I'll extend it to four iterations, though I should check that j really steps through one bit per seat.

For the test, the current deal() always sends 0x15 as the laizi in frame 14. I'll add a deal(int laizi) overload that puts laizi and laizi+1 into that frame. The no-argument deal() will call it with 0x15, so existing tests keep their setup.

The new test deals with laizi 0x11. HAND holds two 0x11, so without the guard canTouchTile would offer peng, and that makes the case meaningful. I discard first and echo it back, asserting 13 tiles, so the table is in a normal waiting state. Then seat 1 throws 0x11, the prompt frame 6 arrives, and the peng button's state must be 2. That is probably the state for not offered, which I should confirm against the renderer.